PayActivity registers itself with EventBus when it starts so it can receive WeChat payment results, but it never unregisters. Once the screen closes, the bus still holds the activity. This leaks it and lets later payment events reach a dead screen. Registration should end when the activity is destroyed.

Right now initData calls EventBus.getDefault().register(this) so that WeChat results posted on the bus reach onMessageEvent. The comment there admits nothing unregisters it. EventBus keeps a strong reference to each registered subscriber, so every PayActivity that has been opened stays reachable after it finishes. A later WeChat result could then call onMessageEvent on a destroyed activity. Opening the screen again adds another live subscriber, so events could be handled more than once.

I'll pair the register in initData with an unregister in an onDestroy override, calling it before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the WeChat result probably arrives while this activity is in the background behind the WeChat app. Unregistering on stop would drop exactly the event we're waiting for. The comment in initData should now say where unregistration happens. A test should open and close the activity, check that EventBus no longer reports it as registered, and check that a posted event no longer reaches it.